The avatar initials palette in ProfileLogic is written as negative decimal integers, so nobody can tell which colour each entry is or edit one with confidence. Make the palette readable as ARGB colours while keeping every avatar's colour exactly the same.

Right now COLORS holds 24 entries such as -13664019 and -36797. These are packed ARGB ints that Java shows as signed decimals because the alpha byte is 0xFF. They work, but you cannot read off the red, green and blue parts or compare them with a design palette. This fits the wider readability pass, which is also renaming unclear names like parseLong0, now0 and plp2 and swapping magic case numbers for AvatarArt constants. So I write each entry as a 0xFF-prefixed hex literal, which is the usual form for Android colours. I keep it as a plain int array, not colour resources, so callers that index it are untouched.

Order and count matter, because each avatar picks its colour by position. Changing either would recolour existing profiles. I convert each value exactly: for example, -13664019 is 0xFF2F80ED, -36797 is 0xFFFF7043, and -19712 is 0xFFFFB300. Hex literals with the top bit set still fit in an int in Java, so no cast is needed. A test should check that the array length and every element, in order, equal the old decimal values.